StayHistoryCard no longer builds. Several shared components it uses now take differently named parameters: the multi-home header, the date-range row, the detail label and the future and past penalty-night labels. The preview's PenaltyNight and PeakSeason also now need values they did not need before. The card and its preview should compile again and render exactly as they do today. A stale call site here blocks the whole module.

Right now StayHistoryCard calls its shared pieces with the old argument names. It passes imageUrl and homeName to MultiHomeIndicatorCardHeader, showInactive to StayCalendarDateRangeRow, label to DetailLabel, and penaltyNights to FuturePenaltyNightsLabel and PastPenaltyNightsLabel. Those components have moved to shorter, longer or differently cased names: imageURL and name, showDateCardsInactive, text, and nights. So every one of these named arguments is now a compile error.

The same rename shows up at other call sites, such as the check-in/check-out details. So the fix here is to follow the components' new names, not to re-add the old names as aliases. I keep named arguments rather than switching to positional ones. Most of these calls take several values of similar types, and names keep them readable. What gets passed does not change, only the names, so the header condition, the night-count text and the two isNotEmpty checks keep their current behaviour.

The check-in/check-out details also pass a status to the penalty labels, but this card never has. I need to confirm that status still has a default, because otherwise this call site needs it as well. In the preview, PenaltyNight and PeakSeason probably lost defaults for counts and peakStayCount. I set counts = true, which I take to be a night that counts, and peakStayCount = 1, which seem like reasonable sample values. A check should confirm the module compiles and the preview renders the header, date row, nights text and penalty labels as before.